The row holders in the half sangam and full sangam list adapters use field names that say nothing about what they show. tvDivision1 holds the open pana line, tvDivision the close pana, tvDelete the session, and tvss the points. The name tvDelete is worse than vague, because a separate delete control sits beside it. The delete helper on FullPlay is called deleteRowNew although no other delete exists to tell it apart from. The names should match what each view and function actually does, so the adapters are easier to read and change safely, with no change in behaviour.

In HalfSangamAdapter each row inflates full_sangam_design, and the ViewHolder keeps five TextViews. tvS shows push_type joined to open_pana. tvTicket shows "Close Pana : " and the value. tvss shows "Points : " and the value, and tvDelete shows "Session : " and the value. ivDelete opens an AlertDialog whose OK button calls FullPlay.deleteRowNew(model.id!!). The holder fields copy the layout ids, so when I read tvDelete I assume it deletes something, but it only displays the session. FullSangamAdapter has the same holder and the same binding, so both adapters need the same renames or they drift apart.

I'm renaming the holder fields to tvOpen, tvClose, tvSession and tvPoints, which match the text they carry. ivDelete stays, because it really is the delete control. I could also rename the ids in full_sangam_design, since tvDelete and tvss are the real source of the confusion. That would touch the layout XML and possibly other screens that use these ids, which still needs a look, so I'm keeping the ids and renaming only the Kotlin side. deleteRowNew becomes deleteRow on FullPlay's companion. Its body stays as it is: it returns if open is null, otherwise it removes matching ids from playList and calls showList. Every caller has to be updated, both adapters and the comment in HalfSangamAdapter. I should search the project for any other callers of deleteRowNew. A small unrelated tidy in Register renames its Volley listeners and locals in the same way.

Nothing about behaviour changes. The texts are still built by plain concatenation, so a null field still shows as "null", and a null id still throws at model.id!!. A test, or a manual check, should confirm that each row still shows the open, close, points and session text in the same views. It should also confirm that confirming delete still removes the entry with that id and refreshes the list.